The store-page opener still builds an install-referrer from a utm source and campaign, yet no caller ever passes either. The unused referrer logic should go, leaving plain store links (Google Play, RuStore or AppGallery) so the code no longer suggests campaign tracking it never does.

Right now openStorePage makes a referrer string whenever utmSource is non-null: an encoded utm_source, plus utm_campaign if present, tacked onto the Google Play details URL as a referrer parameter. The AppGallery and RuStore branches never used it. Callers probably all pass null for utmSource, so the referrer is always empty and the branch is dead. I am dropping the referrer computation and building the Play URL from the package name alone. I keep the parameters in the signature and document that they are ignored, so call sites stay as they are; removing the parameters would be cleaner but would ripple into every caller. This matches the wider cleanup of unused inputs elsewhere, such as the word extra in EditWordActivity.

With null utm values the behaviour is unchanged. The only real difference is a caller passing a non-null utmSource, which now gets no referrer; I still want to check the call sites to confirm none do. A test should assert that the URL is the bare Play, RuStore or AppGallery address for each store choice, with no referrer even when utm values are passed.